In the live-stream color/size picker, when the chosen variant has no stock, the default size keeps the SKU of a previous selection. Also, after the dialog is given new goods, the product image URL it keeps for later use is stale. Both should reflect the current selection.

When the dialog resolves a default size and finds no usable stock, the else branch sets defaultSize's storage number to "0". It leaves product_sku untouched. Whatever SKU was there before is still attached to a size we are treating as out of stock, and later code that reads the SKU could act on the wrong variant. Clearing it with setProduct_sku(null) next to the zeroed storage keeps the two fields consistent. Callers that read the SKU probably need a check that they handle null and don't assume a value is there.

In setDataSource, the image view loads goods.get(0).getColor_image() through ImageUrlUtil, but the iconUrl field is never refreshed. I'll assign the raw color image to iconUrl there. I'll store the raw URL rather than the built 120x160 variant, so consumers can size it themselves. Tests should pin down two things: an out-of-stock default has a null SKU, and iconUrl matches the first good's color image after setDataSource.